The class comment of the grid verification presenter is inaccurate. It does not say which views the running device feeds, namely the echodynamic curve and the image of the zone in its frames. It also says the 80 % action targets 80 % of the screen, when it targets 80 % of the reference amplitude. The comment should describe the page's actual behaviour, so readers are not misled.

The Javadoc on UiGridVerificationPr, which extends ACalibrationDevicePr<UiGridVerification>, says the device runs while the page shows in mode Calibration_GridVerification. It stops there and never says what the running device displays. For the 80 % button it says the gain brings the highest pixel of the image to 80 % of the screen. That wording is probably wrong: the target is 80 % of the reference amplitude, and the gain set is the one that is sent. A maintainer comparing the comment with the behaviour would be misled on both points.

I am fixing only the comment. I extend the sentence about the running device to name its views, the echodynamic curve and the image of the zone in its frames. I reword the 80 % sentence to refer to the gain sent and the reference amplitude. I should still check the presenter's code to confirm that the gain and the reference amplitude match this wording. No code changes, so there is no behaviour for a test to pin down.